Starting an ident does not react well to a missing network. The start-ident request, and the asset-messages request used when the SDK version is not allowed, are sent whether or not the device is online. An offline start should end cleanly with an error result to the host instead of hanging or failing obscurely. The start-up code also reaches the host's application context through different field names. It should use the one shared context the SDK keeps.

In the start-up chain, once client info arrives this callback either starts the ident through startIdent or, when the version isn't supported, fetches the server's messages through getAssetMessages. Both requests go through a plain UiHelper.enqueue, so nothing checks connectivity first. The orchestrator's IdentCallback already implements RequestCallback with onNoNetwork, so the right move is probably for both requests to go through UiHelper's network-checking enqueue. That lets a missing network end up in the callback's failure path and reach the host's listener as an ERROR result. Doing the check separately in each caller would duplicate logic that the callbacks are already built to receive. I still need to look at how IdentCallback routes onNoNetwork, because that decides what the listener actually sees.

The failure branch builds its message from IDnowOrchestrator.appContext. Other files use applicationContext or appContext too, while the orchestrator keeps a single static context that IDnowSDK sets from the activity's application context. So every reference, including the ones in IDnowCommonUtils, ShowViewRunnable and IDnowActivity, has to move to that one field. One edge case: IDnowSDK only sets context when the activity is non-null. If it is null, reading the error_ident_start string would fail, and that needs a look. A test should check two things. With no network, both the start request and the messages request end in one ERROR result to the listener. A failed client-info request reports the localized error_ident_start text.